The matrix stack's rotation method carries an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Every renderer that tilts or spins a model calls it: Gecko item elements, cosmetics, cloaks, physics items and the settings cog. That makes these transforms hard to read and review. The method should be callable as rotate(angle, x, y, z), with rendering behaviour unchanged.

In GeckoItemElement, the model is translated up 1.5 units. Then it gets four rotations through the matrix stack: 180° about Z, 22.5° about X, −45° about Y, and 180° about Y. After that a colour/alpha call sets 1,1,1,1. Each rotation goes through a method whose name says nothing. The stack implementation's override just forwards angle and axis to backend.bridge$rotate. So the fix is purely a rename of the abstract method and its override, and every call site has to be updated in the same pass or the build breaks. That covers this file plus the other renderers, camera transform helpers and model-part code.

I keep each call's argument order and values the same, and I keep the order of the calls too. Several comments note that rotation order changes the final pose. I won't merge or reorder anything here. The remaining unclear names, like the colour call, can be handled separately. No new test is really needed beyond compiling. A render snapshot of the item pose before and after would confirm nothing moved.